SpUtil keeps one static instance forever, bound to whichever application context first asked for it. When the application object changes within the same process, as it does between Robolectric tests, preferences keep going to the old application's store. Each application should get its own preferences.

Right now getInstance creates SpUtil only once, when the instance is null, and caches the SharedPreferences taken from that first context's getApplicationContext(). After that, any later caller gets the same object, even if its application is different. Under Robolectric each test probably gets a fresh Application, so the test base's sp() helper and the app's own calls would end up reading and writing through an old application's "xkt_config" store. A test like the splash one, which waits for "CUSTOMER_TEL" to show up, would then watch the wrong preferences.

My fix is to keep the application context inside SpUtil and to make getInstance rebuild the instance whenever the caller's application is not the one cached. I compare by identity. I resolve getApplicationContext() before the comparison so that any Activity or Service of the same app maps to the same instance. The constructor now receives the application context directly. I prefer this to a test-only reset method, because nothing has to remember to call it. In production there is one application per process, so behaviour is unchanged. A test should check that two application objects produce separate SpUtil instances, and that contexts from one app share the same instance.